The results fragment in the authentication flow is hard to read because several names say the wrong thing. The accessor for the shared identification view model is called as if it closed the activity. The accessor for the additional-info text suggests it returns the title. A `Locale` variable is named `displayName`. There are also redundant casts after type checks and a needless temporary in `onCreate`. Please clean these up without changing behaviour, so that readers, and the fade-out task that uses the fragment, see what each piece actually does.

Today the fragment reaches its activity-scoped `IdentificationViewModel` through a private function named `exitActivity()`. That function only returns `gallazaMainViewModel`. It does not exit anything. Every use goes through it: settings initialisation, the document-type check for picking a layout, error observation, upload-state observation, storing and resetting the callback status, posting errors, reporting authentication results, and setting `reviewDetached` in `onDetach`. Someone reading `exitActivity().onAuthenticationResult(result)` could easily think the activity finishes at that point, and that is misleading when working out control flow. I want to rename it `mainViewModel()` and update every call site. The behaviour does not change.

The public `getTitleView()` has the same kind of problem. It returns `additionalInfoText`, not `titleText`. The fragment does have a separate `titleText` that the success path updates, so the name points at the wrong view. The comment above it says these are the views that fade out once uploads finish, and the progress bar beside it is `additionalInfoProgressBar`. I'll rename it `getAdditionalInfoView()`. This one is public, so `FadeOutAnimationTask` has to change too. Its `run()` animates this view's alpha to 0 over 900 ms, and its doc comment should also stop saying "title". Other callers of `getTitleView()` probably don't exist, but I'll search the project before renaming so nothing breaks at compile time.

In `onAttach`, the `context as ResultsHost` and `context as RetryListener` casts sit inside `is` checks on the same `context` parameter. Kotlin's smart cast already narrows the type there, so I'll drop the explicit casts and assign `context` directly. The smart cast works because `context` is a function parameter and can't change between the check and the assignment.

In `onCreate`, the view model goes into a local `ret` and is then copied to `gallazaMainViewModel`. I'll assign the `ViewModelProviders.of(activity!!)` lookup to the field directly. The ordering comment still holds: `initSettings()` depends on this field, so it must be set before `onActivityCreated`. Setting it directly changes nothing about when that happens.

In `showErrorMessage`, `displayName` holds `Locale.getDefault()`, but the only thing read from it is `.language`. Renaming it to `locale` says what it is. The fallback stays the same: `customLocale` is used when set, and the device language otherwise. I'm deliberately not going further, such as turning these `var`s into `val`s or inlining `mainViewModel()` into direct field access. The accessor is a useful single point to change later, and keeping the scope to renames keeps review simple.

Since nothing here should change behaviour, the existing tests are the main check. They should still show that a finished processing status stores the callback result and runs the back action, that a server error resets that stored status and posts the server error, and that the fade-out task still fades the additional-info text and progress bar before starting the document session. If there is a UI test for the fade, I'd check that it now targets the additional-info view by its accessor, so it keeps pointing at the right widget.